The customer service chat test always signs in as user 7401. The backend it talks to is shared, and anything left in it or in the local chat store from an earlier test or an earlier try can make this test fail or pass for the wrong reason. Two things are exposed to that. The message lookup in pushMessages might find an old entry, and the check that exactly one message was kept for the user could see more than one. Each run of the test should start from a user with no history.

Today the test saves 7401 as the logged-in user and opens the service chat through CommonUtils.openServiceChat. It polls backend.store().table("pushMessages") for the first row whose userid is 7401. Then it asserts that DBManager.queryShopCustomerInfo(7401, 7401) returns exactly one bean, holding the text and a message status of 0. BackendServer.shared() is probably one instance for the whole process, so rows from an earlier run stay there. If this test runs twice, or a retry runs in the same process, the poll can stop at a stale row. The size-1 assertion can then fail because the earlier message is still kept locally, if that store also survives. Either way, the result depends on history and not on the behaviour under test.

I could clear the tables before the test. But I would have to know every place the shared backend and the local database keep state, and wiping shared state could disturb other tests that use the same backend. Giving each run its own user id is simpler and leaves everything else alone. I use a static AtomicInteger that starts at 740000 plus System.nanoTime() % 10000. A new process therefore starts from a different point, and each call to incrementAndGet within a process gives a new id. The AI health assistant test gets the same treatment in the 730000 range, but the two ranges can overlap.

Every use of the literal has to switch to the variable: the saveUserId call, both pushMessages lookups, and both arguments to queryShopCustomerInfo. If one is missed, the test again reads another user's data. The test should still pin down the same things: the sent row shows no failure text, the backend stores the exact message for this user, and exactly one message is kept locally with status 0.